The SDK's logging utility still has the unclear name Logger2. Nothing in the name says what it is for, and it could be mistaken for a second copy or a leftover of some other logger. The project wants a clear, SDK-specific logger name used the same way in every class that logs: send tasks, exception jobs, statistics jobs and providers. Readers should be able to tell what a log call routes through, and no logging behaviour should change.

Today SendTask's onResponse logs the return code and result body through Logger2.debug. When parsing the body or running onSendSucceeded throws, its catch block logs through Logger2.error and then reports a 4006 exception through ExceptionReportManager. The problem is only the name. Logger2 suggests a version number rather than a purpose. Keeping it under an alias is not an option in Java, and a thin wrapper class would leave two names for the same logger, so I am renaming the utility class to OdkPlayerLogger in the util package. Every import and call site then has to move with it.

The methods I call on it, debug, error, warn and logException, keep their names and arguments. Message text, the 4006 report and the onSendFailed path stay exactly as they are. The same one-line swap is needed in CacheUploadCallback, the exception jobs, ReportSender, DeviceInfo, AlverexProvider and the statistics jobs. Other files probably reference Logger2 as well, so I will search the whole project to make sure nothing still imports the old name. There is no behaviour to test beyond the build compiling and log output staying the same.